The evaluation dialog for question replies has confusing names. The only button in it submits the chosen star level, yet its field is named as if it closes the dialog. The array that drives both the grid labels and the text shown for a chosen level is named as if it held image names. There is also a pointless int cast on a value that is already an int. I want names that say what these things do, with no change in behaviour, so the next person reading the dialog is not misled. This is part of a naming cleanup across the service dialogs.

Right now the dialog keeps a Button named mClose_btn. It is looked up from the "brasaria_service_evaluate_submit_btn" id and gets the dialog itself as its click listener. The Javadoc on onClick says it is the only view using that listener, and that any click submits the current level as a decimal string. So the button submits, and "close" is simply the wrong word. It is worse because closing is a real thing this dialog does, through setCanceledOnTouchOutside(true). A reader could fairly think there are two buttons, or that the click only dismisses.

The String array imagesName holds the five keys "brasaria_service_evaluate_level_1" to "brasaria_service_evaluate_level_5". The only use I can see is passing these keys to Brasaria_GetResId.GetString. That fills mEvaluateList for the adapter and sets mEvaluateContent's text when a grid item is clicked. These are level labels fetched as strings, not images, so I will rename it to levelNames. The comment stating that order matters, with position i meaning star level i + 1, stays as it is. The onItemClick mapping of mValuateStarsLevel = position + 1 depends on that ordering and does not change.

The field I will rename to mSubmit_btn, which matches the resource id it is bound to. I considered renaming the id too, but the layout resource already uses "submit". Changing the Java name is enough and touches nothing outside this file. I will update the onClick Javadoc to name mSubmit_btn so the comment still holds true. In the item click handler, position is already an int, so the (int) cast on setItemId only adds noise and I will drop it.

Both fields are private, so the renames cannot reach other classes. I still need to check that every reference in this file moves together. That means the declaration, the findViewById assignment, the setOnClickListener call, the size computation, the loop that reads levelNames[i], and the lookup by position in onItemClick. The same cleanup pass fixes spelling and naming in the submit dialog, the reply adapter and the net class. Those edits are separate and do not interact with this one.

There are no behaviour changes to cover with a test. What is worth pinning down is that nothing drifted. With the dialog shown, the grid should list the five level strings in order with index 4 preselected. Tapping position p should show the label for level p + 1 and set the level to p + 1. Tapping the submit button should still send the level as a decimal string to the evaluate request. A compile alone catches any missed rename. Those three checks guard against an accidental reorder or a wrong index.